Toasts across the app go through several separate in-house helpers (toast.ToastHelper, app.toast.ToastHelper, app.common.ToastUtils2), each with its own call style. Error and validation messages should all go through the one shared toast utility the project already depends on, so behaviour is consistent and the duplicate helpers can be dropped.

Right now CropImageActivity imports toast.ToastHelper and calls showToast(this, message) when no file URI comes back and when an ApiException arrives in onError. Other screens and popups call show(context, message) on similar helpers. ClickDispatcher already imports com.blankj.utilcode.util.ToastUtils next to its own helper, so the library is available. I'm switching these call sites to that ToastUtils. In Kotlin files I import it under the old alias (ToastHelper or ToastUtils2), which keeps each edit small. The method name becomes showShort everywhere.

Elsewhere I'm dropping the context argument, because ToastUtils.showShort probably takes only the text. In this activity I'm keeping the Activity as the first argument to showShort. I still need to check that a two-argument call with an Activity first actually resolves against the library's overloads. If it doesn't, I should drop the context here as in the other files. Further files that use the old helpers also need changing. A test should check that the base_error_system text and error.errorMsg still reach the user as a short toast.